When a user picks a city with an accented name in settings, such as "Forlì", the Meteo screen does not show its forecast. Cities without accents work. Accented Italian town names are common, so the forecast should appear for them exactly as it does for any other chosen city.

In searchLocation, the typed or chosen location is normalized to NFD and then lowercased before being matched against the comuni and province data. NFD splits "ì" into a plain "i" followed by a combining grave accent. The accent is not stripped, and the comment says the match must cover the whole name ignoring case, so the decomposed string probably never equals the stored name. The stored names are most likely in composed form. The fix is to normalize to NFC instead. That keeps the accent composed, and the whole-name match then works. I'd rather do this than strip diacritics, which could make distinct names collide.

When no match is found, provincia can be null. The URL-building branch only checks that rawUrl is non-empty, so I'll also require provincia to be non-null before building the feed URL. A test should choose "Forlì" in settings, open Meteo from the drawer, and check that Forlì's forecast page is shown.